The user home page screen decides which response it is handling by matching the invocation id against bare numbers such as 2, 13, 17, 23, 48, 107 and 120. The server adapter and the other screens use the same ids, so a reader has to look them up elsewhere to know which call each branch handles, and an id can drift out of step between sender and handler without anyone noticing. The screen's response and error handling should refer to each call by its name from `InvocationIds`, and its behaviour should stay exactly as it is today.

The screen has four callbacks that switch on `invocation.id`: two generic `onException` overloads (one taking a `Throwable`), the `PiaoException` overload, and `onRefresh`. Each one matches plain integer literals. The success path reads the user info on 2, the statistics on 13, the personal setting on 48, the blacklist result on 107, the relation change on 17, the follow memo result on 120 and the thumbnail page on 23. The failure paths repeat most of those numbers to show a toast or an `ErrorHandler` message, close the progress dialog, or fall back to a default `PersonalSetting`. Nothing in those bodies is wrong. What is wrong is that the meaning of each number lives only in a comment, or in the reader's memory of the adapter.

The cause is that the adapter used to build each `JSONRpcInvocation` with an inline numeric id, even though it already implements `InvocationIds`. I am switching the adapter over to the named ids from that interface, so the handlers should use the same names. Then sender and receiver agree by name, not by a number that happens to match.

I could add private constants in this activity, or implement `InvocationIds` here the way the adapter does. Local constants would just make a second copy that can drift. Implementing the interface would pour every id name into the activity's namespace. Importing `com.melrirel.common.service.InvocationIds` and writing `InvocationIds.getUserInfo`, `getUserStatistics`, `changeUserRelation`, `addBlacklist`, `getPersonalSetting`, `addFollowMemo` and `getRelatedPiao` keeps each label explicit and self-describing. Interface fields are implicitly static and final, so they work as case labels as long as their initializers are compile-time constants. That is probably already true, but I should confirm it. The branch bodies, the cast of `invocation.args[2]` to the follow/unfollow action, the block scoping around the relation cases and the order of the cases all stay as they are.

The main risk is the values behind the names. Each constant has to equal the literal it replaces, or a response gets routed to the wrong branch, or to none, with no compile error. I'll check all seven against the interface. If two names ever shared a value, the compiler would reject the switch as a duplicate label, which at least fails loudly. The comments that still say "Id 23" stay accurate as long as `getRelatedPiao` is 23, but it's worth a look whether they should speak of the call by name instead.

The same treatment should go to the other activities that switch on these ids. The self center screen handles `modifyMyUserInfo`, `getUserStatistics` and `getRelatedPiao`. Another list screen handles `getHighScorePiao` and `changeUserPiaoRelation` as well. Probably more callers remain, and I'll search the project for `case` labels on `invocation.id` and `task.id` that still use literals. The adapter's class comment also needs to say that ids now come from `InvocationIds`.

A useful test pins down the numeric value of each named id used here against the number previously hard-coded, so any later renumbering in the interface shows up at once. Beyond that, feeding each callback a task with a given id should give the same observable result as before: the user-info failure toast on `getUserInfo`, a default `PersonalSetting` after a failed `getPersonalSetting`, and `operatorPage` running when `getRelatedPiao` returns a `PiaoXinPage`.